Setting a reminder date in the reminder screen schedules the alarm, but the reminder never actually appears when it fires, and a device reboot loses it. A chosen reminder should be shown on its date and survive a restart, so users aren't left unreminded.

When the date picker returns, ReminderMainActivity builds a Calendar with the chosen year, month and day, schedules the PendingIntent with AlarmManager.RTC_WAKEUP, and shows the "Your Reminder Activated" toast. Nothing else gets recorded. The new comment says ReminderAlarm only shows the reminder while an alarm flag is set, so with the flag never set the alarm fires into nothing. AlarmManager also forgets scheduled alarms across a reboot, so a re-arming path needs the trigger time stored somewhere durable.

I plan to record both facts through StarfishApplication right after mgr.set. I use the static setAlarm(mcontext, true) for the flag and setAlarmTime on the application instance for triggerAt.getTimeInMillis(). The existing comment notes that a past date fires at once, and storing the same millis keeps that behaviour consistent after a restart. Whatever clears the flag after the reminder shows, and whatever re-arms on boot, still needs a look. A test should check that the flag is true and the stored time equals the scheduled trigger time after a date is picked.